When the place list screen (favourites or history) resumes, it reloads its list on a background thread and writes that list into the field an already attached adapter reads, so the visible list can change under the UI thread. Results should reach the screen only from the UI thread, and only when there is something to show.

In onResume the background thread assigns placeList directly from DbHelper.loadFavorites() or DbHelper.loadPlaceHistory(), and only afterwards hops to the UI thread to check it. If an adapter from an earlier resume is still attached, it reads placeList while another thread swaps it. A null or empty result also overwrites a list that may still be displayed, even though those paths only show an error dialog or a toast and then finish. The existing comment claims placeList is only read after the hop, but an attached adapter makes that untrue.

I'll load into a final local, places, check null and empty on that, and set placeList only in the branch that builds the new PlaceAdapter. This keeps every write on the UI thread without adding locks. The null and empty paths then leave placeList as it was. A test should cover resuming with an attached list when the load returns null or empty and confirm the field is untouched. The category screen has the same pattern and gets the same treatment.